The reader classes still carry a bare Kotlin metadata annotation and call a cryptic `Intrinsics.e` for parameter null checks. Some files import these from an unclear `g` package. The code should use the standard Kotlin null-check API consistently, so it reads clearly and builds against the real stdlib.

Right now ReaderBlockViewProvider imports kotlin.Metadata and annotates itself with a bare @Metadata. Its constructor null-checks readerActivity through Intrinsics.e. The annotation has no arguments, so it carries no useful data. `e` is an unclear name and probably isn't what the current kotlin.jvm.internal.Intrinsics exposes under that name. The stdlib's public name for this check is checkNotNullParameter, with the same (value, name) arguments, so I'll switch to that.

The same pattern runs through the presenters, callbacks, requests and LoadResult. Some of those import Metadata and Intrinsics from a `g` package, and those move to kotlin.jvm.internal.Intrinsics. Behaviour has to stay the same: a null argument should still throw before `activity` is set or ChapterOpenCache.INSTANCE.clearAll() runs. A simple test should pin that down, checking that passing null to the constructor throws and names "readerActivity".